The repository tests that run against the local stub server each repeat the same setup. Every test class starts the server, sets and later clears the base-URL system property, initialises Utils and the cache, builds an ApiFactory with fresh session managers, and signs in by hand-writing a session key. That boilerplate is copied between DetailRepositoryTest, CommentRepositoryTest and probably others, so it drifts and makes each test harder to read. I want these tests to rely on one shared test environment that provides a ready API factory, a signer and a known test user, so each class holds only its own scenario.

DetailRepositoryTest currently owns a StubServer. In a @Before it pulls the Robolectric application, initialises Utils and CacheManager with an mmkv path, points "club.api.baseUrl" at the started server, and constructs an ApiFactory from SkManager, AccessTokenManager and AppConfig. It builds DetailRepository and TopicActionRepository with new ParamSigner instances. It also registers an "sk-Ann" session in LoginStore and sets SkManager().sk to that key. The @After stops the server and clears the property. The test body refers to "sk-Ann" directly when it marks the club as joined in ClubState. CommentRepositoryTest has an almost identical block.

I'm moving this wiring into a ClubTestServer helper that exposes apiFactory, signer, a USER constant and stop(). Then the repositories can be plain vals built from env.apiFactory and env.signer rather than lateinit fields filled in setUp. I could have used a JUnit rule or a shared base class. A small object that each test composes fits better, because CommentRepositoryTest signs in several different users through its own signIn(name), while DetailRepositoryTest needs one fixed user. The helper has to handle the Utils and cache initialisation, the base URL and setting the SK, so that construction alone leaves the ApiFactory usable. This needs a look, since field initialisers run before @Before. It has to work under Robolectric at field-init time, and stop() has to clear the property.

In DetailRepositoryTest the @Before shrinks to putting a session for ClubTestServer.USER, created for "Ann", into LoginStore. The ClubState.joined key switches to the same constant, so the test no longer hard-codes "sk-Ann" in two places that could disagree. USER has to equal the SK the helper installs, or the server won't match the session. CommentRepositoryTest still keys sessions as "sk-$name" and keeps importing SkManager, so it probably still sets the SK itself when it signs in.

The tests themselves shouldn't change meaning. A moment detail still fails before joining and succeeds with matching text afterwards. Running both classes back to back should confirm that stop() leaves no stale server or property behind.